When a multi-part download resumes from saved parts, its progress is wrong. The first speed reading counts bytes that were already on disk, so it looks wildly fast. After a pause or cancel, the final report can claim more than was really fetched. A paused or cancelled download should also not leave a "failed" notification. Progress should reflect only bytes actually moved.

FastDownloader resumes multi-part downloads from a ".parts" record of finished parts and reports (done, total, speed) to a callback. The speed in the first report probably folds the resumed bytes into the bytes moved in that interval, so a resume that starts with half the file already present reports a huge rate. The last report after a stop probably comes from a completion path that assumes everything arrived, rather than from the bytes actually on disk. I want to seed done with the resumed amount but measure speed only from bytes moved since the start. Any report made after cancelled is set should describe where the transfer stopped, not the total. DownloadProgressService also needs to skip the failed notice and resume action when FastDownloader.cancelled is set, because pause and cancel both set that flag.

For the test, I reuse DownloadControlTest's throttled Range handler, made static and parameterised, so parts arrive slowly. The test pre-writes a full-length file and marks parts "0,2" as done, which is 600,000 of 1,200,000 bytes. It waits for two reports, then sets cancelled and joins the thread. It pins two things: the first speed stays under 400,000, and the last done stays below the body length.